HomeScreenComposable declares its padding field and matching constructor parameter with the unclear type D.J_2. That type hides what the value is, so the class is hard to read, and callers get no help passing the right object. The field should carry its real Compose type, matching the effort to give these home-screen lambdas standard Kotlin and Compose types.

Today HomeScreenComposable, a Function2 restart lambda, stores uiState, callbacks, navState, viewModel, settings, isTv, a padding value, modifier, elevation, slot lambdas, title and flag ints. The padding field and constructor parameter are typed D.J_2. Neighbouring classes such as HomeScreenLambda and HomeScaffoldLambda are moving off names like V4.e_2 and I4.B_2 to kotlin.jvm.functions and kotlin.Unit. This class should get a real type too. What gets passed into that slot is a LazyListState, so I type both the field and the parameter as androidx.compose.foundation.lazy.LazyListState.

I keep the field and parameter name "padding" for now. Renaming it would touch every constructor call and every place that reads the field, and I want this step to be only a type swap. That name is now misleading, so I should revisit it. Each place that builds this class, and whatever forwards this.padding into the home screen composable, still needs a look. Any cast to D.J_2 there has to change to match, or it will fail to compile. A test should construct HomeScreenComposable with a real LazyListState and check that invoke passes the same instance through.